The player class is still called `Player2`, an unclear name that says nothing about what it models. Rename it to `PlayerBody` across the codebase, including its nested `ReceptionState` references. Behaviours such as the intercept state should compile and behave exactly as before.

InterceptState, like the other behaviours, takes its actor as a `Player2`. In the parry branch it calls `actor.receiveBall(1, Player2.ReceptionState.FULL)` before clearing possession through `changeBallOwner(null, 0f)`. The class really represents a player's body on the pitch. The "2" suffix is unclear and makes the code harder to read. I want a plain rename to `PlayerBody` with no change in behaviour. A type alias isn't possible in Java, and keeping a deprecated `Player2` subclass would leave two names for one thing.

In this file, the constructor parameter changes and so does the qualified `ReceptionState.FULL` reference. The parry's reception duration of 1 and the possession clearing after it stay the same. The rename also has to reach every other user: JumpState, DiveState, ShootState, GoalieBehaviour, RestartState, PassKick, and probably the `Behavior` base constructor and team collections like `allBodies`. The existing tests should pass unchanged. Compiling the whole project is the real check that no `Player2` references remain.